The two updater tests for signature handling, one for an APK signed like the installed app and one for an APK signed by another key, each repeat the same five-step setup. Each starts the server with version 2.0, states the signatures, checks for an update, accepts the "更新提示" dialog, and reads the callback. Only the APK key and the expected outcome differ, but that difference is buried in the shared steps. I want the tests tidied so each one reads as "an update signed with key X ends in outcome Y." Adding further signature cases should then stay short and hard to get wrong.

Right now `signApk(apkKey)` only arranges what Robolectric's package manager reports. It sets the archive info for the downloaded file, signed with apkKey, and sets the installed package's signatures to 0a0b. Everything after that is copied into both tests. Each calls `startServer("2.0")`, `checkUpdate()`, clicks the positive "更新" button on the dialog titled "更新提示" with message "发现新版本，是否要更新", and then compares `nextCallback()` to "onSuccess" or "onFail". The two tests differ only in the key and the expected string, so the real contrast is hard to see among the duplicated lines.

I'll fold the whole flow into one helper, `updateSignedWith(apkKey)`, which returns the callback string. A smaller helper that only covered the clicking was possible. But the server version, the signature setup and the dialog acceptance always go together in these cases, and the helper's name should say what scenario it builds. Returning the callback rather than asserting inside the helper keeps the expected outcome visible in each test, which is the point. The Javadoc should state that the installed key is fixed at 0a0b, because a reader must know that to see why "0a0b" succeeds and "0c0d" fails. `startServer` must still run before the package-manager setup. `downloaded()` needs to resolve to the path the updater will write, and the current code already relies on that. Since `nextCallback` can return null after its 20-second poll, a hang still shows up as a plain assertion mismatch.

The test bodies keep their follow-up checks. For the matching key, the downloaded content is "new game" and an ACTION_VIEW install intent is started. For the foreign key, the file no longer exists and no activity is started. Behaviour under test is unchanged, and no production code changes.